The chat view model cannot be created from what the app's dependency injection actually passes it. It expects a prebuilt bundle of chat collaborators and a separate analytics object, but the DI hands over individual services and holders in a fixed order. The chat screen should be constructible from exactly those arguments and should assemble its own collaborators: player, repository, transport, avatar and hands-free state, server VAD, playback and how-to-say. Teardown should also free the new pieces, and there should be a way to end a session that stops server VAD before the repository goes inactive.

Today the constructor takes `chatData`, a `ChatDependencies` bundle and an `AnalyticsImpl`. Much of the class reads through that bundle: `recorder`, `chatComponent`, `chatRepository`, `avatarState`, `handsFree`, `player`, `delegate`, `playbackCoordinator` and `serverVad` are all `dependencies.*`, and `transport` comes from `chatComponent.transportProvider`. So do `closeChat`, `stopAllAudio`, `resumeIdleHandsFreeCapture`, the finish path and the `rentavoSpeech` flow, which casts `dependencies.transport` to `LiveKitTransport`. The DI that builds this screen (DependencyFactory case 4) passes a different, longer parameter list, so the two do not line up.

I will make the leading constructor parameters match the DI's order exactly, keeping the existing trailing parameters after them. I will derive `analytics` from `useCases.analytics` and build the collaborators as properties inside the class. The alternative the code suggests is to keep a bundle and fill it in some factory. But the DI contract is this parameter list, so adding a factory layer would only move the same wiring elsewhere. Keeping it here lets later members use plain properties like `serverVad`, `player` and `chatRepository`. The remaining `dependencies.*` reads (`turnTracker`, `suggestions`, `messageMenu`, `quickReplies`, `captureManager`, `localPlayback`) still need a look to confirm what they resolve to once the bundle parameter is gone.

Order is the main hazard, because Kotlin runs property initializers and `init` blocks top to bottom. The `chatComponent` has to be filled field by field. `packProvider`, `syncProvider`, `validatorProvider` and `cacheProvider` come before `sessionProvider`, which reads them through casts. `sessionProvider` must be stored before `configProvider`, which consumes it. `syncProvider` stays unscoped, unlike its neighbours. After that the order continues as player, then `PlaybackState`, then the animation handlers. `avatarState` comes before `handsFree`, and both come before `CapturePolicy`. `ReplayVadHold` comes before `ServerVadCoordinator`, which speaking playback, the playback coordinator, phrase selection and how-to-say take. Last in the chain, the delegate comes before `RentavoPlaybackCoordinator`, and that comes before the playback bridge and phrase selection. The transport-selection infrastructure is a suspend function, so I pass a reference rather than calling it during construction. How-to-say gets the constructor's `configProvider`, not the component's.

Several edge cases follow. The `DependencyBundle` holders are unpacked by position with casts, so a wrong order fails only at runtime with a cast error. I keep the slot comments explicit for that reason. Collecting message events launches a handler that receives `this`. If that started early it could see unassigned fields, so the collection goes at the end of the last `init` block. The playback bridge start and the byte-stream hookup into phrase selection can sit right after those objects exist.

Teardown must grow with the new pieces. The cleanup path should call `howToSay.release()` and `replayVadHold.release()` after `stopAllAudio()`. `closeChat`, the finish path and the screen-recording stop should use the local `serverVad` and `chatRepository`. Every `LiveKitTransport` cast should use the local `transport`. I will add a small session-end entry point that stops server VAD before calling `setSessionActive(false)` on the repository. That order matters, so that VAD is not left running against an inactive session.

A test should construct the view model with arguments in DI order and confirm that construction completes without cast or null failures. It should check that a message event arriving right after construction reaches a fully initialized view model. Cleanup should release how-to-say and the replay hold. Ending a session should stop server VAD before the repository is marked inactive. The status hints should still come out as `Speaking` when the transport reports remote speaking.